When a customer opens an unpaid order from their order history, taps pay, and then leaves LiqPay's page without paying, the order details screen should tell them with the "Замовлення не оплачено" dialog. It probably does not react at all today, leaving the customer unsure whether the order went through. The return from LiqPay should be handled like a regular payment outcome.

In HistoryDetailsFragment, the pay button's handler builds an Intent for LiqPayActivity with the "order id" and "is_need_get_status" extras. It then calls startActivityForResult(liqpay, 95) unqualified, deep inside nested blocks. In Kotlin an unqualified call binds to the innermost receiver that has such a member. Here that is probably an activity brought in by one of the enclosing scopes, not the fragment. The request then goes out through the activity, and the fragment's result handling for request code 95, which presumably shows the not-paid dialog, never runs. I want to qualify the call with this@HistoryDetailsFragment so the result returns to the fragment. Moving to the Activity Result API would be a larger rewrite than this one misrouted call needs.

The test should open an unpaid order's details and wait until R.id.logos is shown, because the pay button is only set up once the payment methods arrive. It then clicks pay_btn, takes the started LiqPayActivity, presses back, and waits for it to finish. Finally it returns its result to the main activity and expects "Замовлення не оплачено" in the dialog texts.